The topic-list loop in Report_water_problem_list_handler uses an int counter named `object`. That name reads like a JSON object rather than an index into the TopicList array, which slows anyone trying to follow the parser. Across the other response handlers the same kind of vague local names are being replaced. The loop should read clearly while parsing exactly as it does today.

The loop walks wraper_array, the "TopicList" array, from 0 to wraper_array.length(). Each pass builds a Problem_list_dataset, copies TopicId, TopicName and ImageUrl through optString, and adds the object to jobsList. The counter is called `object`, and in the same lines getJSONObject returns real JSON objects, so the index looks like one of them. I will name it topicIndex, matching the tipIndex I am giving the similar loop in SavingTipshandler. I am not hoisting wraper_array.getJSONObject(...) into a local. That would be a cleaner refactor, but it goes beyond a rename, and I want this pass to change no behaviour.

Behaviour has to stay identical. The `.toString().equals(null)` guards are always false, so they never skip a setter. Absent keys still reach the setters as empty strings, as the existing comment says. I am keeping those guards exactly as they are. The rename touches only the loop header and each use of the index inside the loop body, so no other code in the file should change. A test would feed a TopicList with a couple of entries, one missing ImageUrl. It should check that jobsList gets one dataset per entry, in order, and that the missing field comes back as an empty string.